AMTMatchesValidator and several neighbouring graph-matching classes are full of explicit casts to IGraphNode, IGraph or IRule on values that already come from typed iterators, lists or maps. These casts add noise, trigger redundant-cast warnings, and hide which places really narrow a type. Clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In AMTMatchesValidator, the loops walk an Iterator<IGraphNode> taken from an ArrayList<IGraphNode>. Each loop still casts i.next() or j.next() to IGraphNode, even though the generic type already makes that the static type. These casts are probably left over from code written before generics were used here. Dropping them cannot change what the code does, because the compiler inserts the same checkcast anyway. I leave the casts that really narrow the type, such as the one to IGraphNodeWithItem after an instanceof test, since those are needed. I also keep the explicit iterator loops. Turning them into for-each loops would be a bigger change than this cleanup calls for.

The same pattern shows up in other classes. getAllPredecessorNodes().get(0), getAllSuccessorNodes().get(i), getSourceAssignments(), getContainedRules() and getAllRelevantSourceNodes().get(...) are now cast for no reason at their call sites. I remove those casts there as well. That only compiles if the getters really return typed collections. The other call sites suggest they do, but I still need to check each interface before I rely on it. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing matching and merge tests still passing, shows that behaviour is unchanged.